The foreign stock order repository no longer fits its interface or the API client. The interface method is now named `find` and takes a nullable code, and the generated client is now `ForeignStockOrderAPI`. The implementation needs to follow both changes so the module compiles and callers can omit the code.

Right now `ForeignStockOrderRepositoryImpl` imports `ForeignStockOrderControllerAPI` and overrides `findForeignStockOrders` with a non-null `code: String`. The interface it implements now declares `find` with `code: String?`, and the API type has been renamed to `ForeignStockOrderAPI`. So the override no longer matches anything, and the import can't be resolved. I'll rename the override to `find` and make `code` nullable. For the API, I'll import it with an alias back to the old name. That way the constructor and body keep compiling without touching every reference. A plain rename everywhere would work too, but it's noisier for no gain.

Since `code` is now nullable, I still need to check the body. A null has to flow into the API call as null, and nothing should dereference it. That probably means the API's parameter is nullable as well, which I should confirm.

The KDoc says null `sortKeys` stays null and an empty list stays empty, and I leave that behaviour alone. Callers of `findForeignStockOrders` elsewhere need renaming. Tests should pin three things: a null code reaches the API unchanged, null and empty `sortKeys` stay distinct, and the results are mapped as before.